The text edit screen and the other activities carry leftover clutter. There are explicit casts on every view lookup, a temporary variable used only to hand the intent's text to the editor, and an empty if-statement in onStart that does nothing. This noise hides what the code actually does and draws lint warnings. The goal is to tidy it so the code reads cleanly, with no change in behaviour.

In onCreate, TextEditActivity casts each findViewById result to EditText for incipit, title, episode, subtitle and text. It also copies the EXTRA_TEXT extra into a local String that is used once, only to call textView.setText. In onStart, after resetting suppressBack, it checks whether textView's text is non-empty and then does nothing with an empty block. That check has no effect because getText().length() has no side effects, so it is dead code. I want to remove it, not fill it in, since nothing says what it was meant to do.

The casts can go because findViewById in the support library being used is probably generic and infers the return type from the assignment. I am leaning on that inference for every site. The same cleanup runs through UriListActivity, LinkDialogShowListener, HelpActivity and the preferences activity, including dropping imports and locals that become unused, such as InputStream and Context. I should confirm the compile SDK makes findViewById generic on both Activity and View and Dialog; otherwise these assignments will not compile. There is no logic change, so a test only needs to check that the editor still shows the intent extras in all five fields and that back handling after onStart is as before.